Picking a file through the system picker, from either the primary storage volume or the Downloads provider, returns a path under the app's own private external files folder. The picked file isn't there, so opening it fails. The path should point at the real location on shared external storage. When the file can't be found, the helper should return nothing rather than a broken path.

Today getExternalStorageFilePath handles a "primary" document ID by joining context.getExternalFilesDir(null) with the relative part of the ID. That directory is the app-specific folder, but the relative part is relative to the storage root, so the result points at a file that doesn't exist. getDownloadsFilePath builds its path the same way from the downloads section plus the display name, so it has the same fault. The fix is to base both on Environment.getExternalStorageDirectory(), and to update the KDoc so it says "under the external storage root".

The Downloads branch has a second problem. It calls moveToNext() and ignores the result, then reads column 0 even when the cursor is empty. Its TextUtils.isEmpty check is on the combined path, which is never empty. I'll use moveToFirst(), test the file name instead, and return the path only if File(path).exists(). That way a name that doesn't resolve falls through to whatever comes after the cursor block. I need to confirm File is imported in this file. Tests should cover three cases: a primary ID maps to the storage root, a non-primary volume still gives null, and a Downloads query with an empty cursor or a missing file doesn't return a made-up path.